In the ZipExtractor class, the extractZip method keeps the extraction options in a local variable named with a single letter. That name is checked for cancellation in several places, so the cancellation logic is hard to read at a glance. The variable should get a descriptive name so the method is easier to follow and maintain. Extraction and cancellation behavior must stay exactly the same.

Right now extractZip copies `info.options` into a local called `o` and tests `o != null && o.cancelled` in four places. Those places are the first pass that counts entry names and sizes, the loop over entries in the second pass, the inner read loop, and the point just after progress is computed and before the listener is told. A one-letter name is easy to misread next to `zis`, `fos` and `entry`, and someone scanning the cancellation checks has to go back to the declaration to learn what `o` means. I am renaming it to `options`, which matches the field it comes from. I considered reading `info.options` directly at each check. I am keeping the local instead, because it holds one snapshot of the reference for the whole run, as the current code does. This is a pure rename, so the behavior stays the same.

I have to catch every use, including the `continue` check inside the progress block. I also need to make sure no other local or parameter in this method is already called `options`, because that would shadow it or fail to compile. I will probably make this same rename in the other extractor files that use this pattern. A test only needs to confirm that cancellation still stops both passes. Existing extraction tests should already cover this.